The progress callback in the same-city page's web chrome client names its progress parameter `arg1`, which tells a reader nothing. Please give it a descriptive name so the progress-bar logic reads clearly. Behaviour must stay exactly as it is.

Inside `MyWebViewSetting`, the override of `onProgressChanged(WebView view, int arg1)` uses `arg1` in three places. It is compared against `DEF` to decide whether to hide `mNumberProgressBar` and set `isPrepare`. It is passed to `setProgress` while loading is incomplete. It is forwarded to `super.onProgressChanged`. The generic name hides that this value is the page-load progress, so the threshold check against `DEF` is harder to follow than it needs to be.

I will rename the parameter to `newProgress`, which matches what the callback delivers, and update all three uses together. This is a local, purely cosmetic edit. The signature's types stay the same, so the override still binds to the parent method and no callers or other files are affected. I am not adding a comment or extracting a helper because the new name already makes the logic clear. There is no behavioural change to test. Compiling confirms the override and the references are consistent, and the `>= DEF` branch keeps working as before.